In the worker NFC list, scrolling sometimes shows the wrong worker's photo on a row. A photo that finishes loading late lands on a recycled row that now belongs to someone else. Rows whose worker has no photo path keep showing a stale picture left from a reused view. Every time the adapter is created, it also starts another background thread. Each row should show only its own worker's photo, or nothing, and the list shouldn't add threads each time it is rebuilt.

Right now `onBindViewHolder` sends a photo load to `executor`, and when it finishes it posts `setImageBitmap(bitmap)` to `holder.binding.imageView` with no check. The holder may have been rebound to a different `WorkerNFC` by then, so the old bitmap overwrites the new row. When the path is null or empty nothing touches `imageView`, so a recycled view keeps the previous bitmap. The constructor also calls `Executors.newSingleThreadExecutor()` for each instance. Nothing shuts those executors down, so they probably keep piling up across screens.

I'll tag `imageView` with the bound `workerNFC`, the same way `imageViewNFC` is tagged already. Then the posted runnable applies the bitmap only if the tag is still the same object, checked by identity. I prefer this to cancelling futures because cancellation wouldn't stop a runnable that is already posted. In the empty-path branch I'll clear the image with `setImageDrawable(null)`. The executor becomes one static single-thread instance, so loads still run one at a time in bind order, but now across every adapter instance. That seems fine for this list. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that B's row never shows A's bitmap. A second test should check that binding an item with an empty path clears the image.